Fragments that observe API results branch on bare status numbers (1, 0, -1), and a comment has to explain what each one means. This is easy to misread or get wrong. The request status handling should read as success, loading and error everywhere, with unchanged behaviour.

In AccountPasswordFragment the observer on the ApiResult<User> LiveData switches on `requestResponse.status`. A value of 1 hides the progress dialog and toasts the "user data updated" string. A value of 0 shows the dialog. A value of -1 hides it and toasts `errorMessage`. The meaning of those numbers lives only in a comment. The same pattern repeats in AccountEditFragment, BusStopsFragment, FavouriteTimetablesFragment and JourneyResultsFragment, and probably in other screens too. I want named constants on ApiResult: STATUS_SUCCESS, STATUS_LOADING and STATUS_ERROR.

I'm keeping the plain Int status rather than converting it to an enum or a sealed class. That would change ApiResult's shape and every producer, while named values are a drop-in replacement. The constants must equal 1, 0 and -1 exactly, so every `when` branch behaves the same. Any other status still matches nothing. Files that don't already import ApiResult need the import. A small test should pin the three constant values, so the mapping can't drift.